A sub-form that is not nested inside another sub-form and has no main form events object crashes with a NullPointerException. It happens when its buttons are used, and also when entering the sub-form. The button handlers fall through to objFormEventsMain and call it without checking it first. Such sub-forms should still work and simply skip notifying a parent form they do not have. Separately, when undoing changes fails after a cancel/accept error, the second dialog shows the first error's message instead of the undo failure's. Users then cannot see why the rollback failed.

In the sub-form's button handlers, the code first checks whether the sub-form is nested. If it is, it drives objFormSubEventsMain, which the nesting constructor sets. Every other case goes to a plain else that calls objFormEventsMain directly: getInOutSubForm, setButtonEnabled for 7 and 6, and setInSubForm on entry. Nothing guarantees objFormEventsMain was ever set for a non-nested sub-form, so those paths dereference null. The constructor comment also says the handlers dereference "whichever one applies", which overstates what is required.

The fix is to turn each of the three plain else branches into else-if branches guarded by objFormEventsMain != null. A sub-form without a main events object then just skips the parent bookkeeping. I could instead force callers to always supply objFormEventsMain, but that pushes a requirement onto every construction path. Some of those paths are probably outside this class, and a sub-form with no parent form is a reasonable thing to have. The nested branch stays as it is, because the constructor assigns objFormSubEventsMain before initialize(). I'll reword the constructor comment so it says only the nested case needs its reference set before any button is pressed, and that objFormEventsMain is used if present.

In the error path, the inner catch(Exception exB) builds its dialog from exA.getMessage(), so the undo failure's own message is lost. It should use exB. JAMForm has the same bug in its cancel/accept handler, along with a comment that describes the wrong behaviour, so both classes need the same correction and the comment updated. A test should create a non-nested sub-form with objFormEventsMain null, press the cancel/accept buttons and enter the sub-form, and confirm no exception is thrown. It should also make EventoErrorCancelaAcepta throw and check that the second dialog carries that exception's message.